The notification helper does not compile. It imports a colour helper and a logger from packages that other parts of the app no longer agree on, and it calls channel creation directly on a notification manager lookup that can be null. The helper needs to build against the shared resource and logging utilities so that recording and other notifications keep working.

Right now the helper imports ColorResources from helpers and Logger from utils. Elsewhere the same two utilities are imported from a scattered set of packages: app.log, app.util, data, app.error, app.logger and app.util.color. I'm consolidating them into one logging.Logger and one app.resources.ColorResources, so this file has to point at those as well. For these two utilities, only the imports change. The calls into both utilities keep their names, and I still need to check that each method used here exists on the consolidated objects.

The other compile error is in the three places that create a channel. getSystemService(NotificationManager::class.java) returns a nullable value, and all three createNotificationChannel calls run straight on it. I could use a safe call, but then a missing manager would silently skip creating the channel, and later notifications would post to a channel that doesn't exist. The manager is a core system service that should always be there, so I'd rather assert with !! and fail loudly. The edge case is a manager that really is null, which would crash while the channel is being created. A test should confirm that each channel-creating function registers its channel with the expected id and importance on API levels that support channels, which are probably the ones inside the version check.